The shared base activity and its helper classes now use a different set of lifecycle hook names, user-id accessor and adapter method names. The "my topics" edit screen still overrides and calls the old names, so it no longer builds or hooks into the base lifecycle. Its setup, click handling, data loading and cleanup never run. Bring this screen in line with the current base API so it compiles and behaves as before: back, edit toggle, select-all, move and removing selected topics.

ActivityMyTopicEdit extends BaseMainActivity and overrides initView, initListener, onViewClick, initData and releaseResources. When removing topics it passes getUserId() to ApiRequests.removeTopics. Its select-all action calls adapter.selectAll(). The base class and the topic adapter now expose initViews, initListeners, handleClick, loadData and release, a user-id accessor called getUserId_2, and toggleSelectAll on the adapter. The old @Override annotations therefore fail to compile, and the calls refer to methods that no longer exist. Sibling screens such as ActivityMyTopics, ActivityOtherPersonCenter and the topic fragments get the same renames, so this file has to follow.

I am keeping this a pure rename with no behaviour change. Each method body stays as it is: the loading indicator before removal, the click dispatch on view ids, the edit-mode sync in the data hook and the empty release. The accessor name getUserId_2 is unclear, but it is what the base now provides, and the other callers use it for ApiRequests.removeTopic and changeTopicCollectState calls. I am not adding compatibility shims with the old names in the base, because every subclass is being moved over anyway.

The one item that needs a closer look is toggleSelectAll. Its name suggests that a second tap clears the selection, while the old name suggested select-only. I should check the adapter to confirm what it does and that the label stays right. A test or manual check should confirm that the lifecycle hooks fire: listeners are attached, back and edit respond, select-all marks every item, and removal still hides the loading indicator on both success and failure.